The MediaActivity query model lacks accessors for the serializers of its nested fields, which sibling query models now provide. The query class, its Media object, its Page object and the activity type under Page should each offer, from their companion object, helpers that return the serializer for particular child fields by position. These helpers need the same signatures, names and indices as callers in the rest of the project expect. Without them, code that resolves those serializers by name cannot work against this query, and the query falls out of line with the other generated models.

Right now the Media type's companion holds only the `mediaHeaderData()` upcast helper. The nested Page class and the activity class that defines `repliesFilterNotNull()` have no companion object at all. The outer query's companion holds just the operation document and the `OPERATION_NAME` constant. There is nowhere on this query that hands back a child serializer, while the other query models are getting such helpers in their companions at the same time. Each helper is one line, `childSerializer(serializer(), n)`, where `serializer()` is the enclosing class's own serializer and `n` picks a field.

I'm adding those helpers at each level. Media gets four, for indices 4, 7, 8 and 9, which is the same set that the other MediaHeaderData-bearing queries use. The activity class gets two, for 8 and 10. Page gets one, for 1, which is probably `activities`. The top-level query companion gets one, for 1, which is probably `Page`. For Page and the activity class I have to add a companion object. Putting an explicit companion on a `@Serializable` class should be fine, because the plugin attaches `serializer()` to whatever companion exists. Still, I want the build to confirm that `serializer()` resolves to the enclosing class inside each new companion and not to an outer one.

The helper names are odd and differ between files: backticked `invoke$lambda$...` here, and `lambda0`, `invokeLambda0` or `$r8$lambda$...` elsewhere. Why they differ is unclear to me. I'm not normalising them, because callers presumably look them up by exact name, so each one must match character for character. I could inline the `childSerializer` calls at the use sites instead, but that would break the per-class pattern the sibling queries follow, so I'm keeping the helpers on the companions.

The fragile part is the indices. They must line up with the declaration order of properties in each serializable class. If a property is reordered or inserted, a helper silently returns the wrong field's serializer. A test should check that every helper's result equals the descriptor element at its stated index for that class. For nullable list fields such as `activities` and `replies`, it should also confirm that the helper resolves to the expected list serializer, and that a sample response still round-trips. I still need to check how `childSerializer` behaves for an out-of-range index, and which other query files need matching helpers.